The inventory tests leave two user-visible behaviours unchecked. The first is the Pro "Display Prices" option in the inventory toolbar. With it on, the location column shows each row's stock value, meaning quantity times price, and "Hide Prices" switches it back. The second is the take-out quantity dialog, which should accept digits only: typing "0.5" should come out as "05" and letters should not appear at all. The browse test also sets up its app host by hand, when it should start the way the other Pro-dependent tests do. Both behaviours need covering so a regression in either is caught.

The browse-and-filter test builds a fresh AppHost and starts it straight to Shop. It stocks Apples, Bread and Milk, checks the expiry toast and row count, and then exercises the quantity filters. It never touches the toolbar's price display. That option is Pro-only, so the test has to start through startPro(), which probably configures the Pro state before launching, rather than the bare host setup. Milk has 5 in stock, so I give it a price of 1.5 with a raw update. After opening the btnToolbar menu and choosing "Display Prices", a row reading "7.50" should then exist in the list, which pins both the multiplication and the two-decimal formatting. I choose "Hide Prices" straight away so the filter assertions that follow still see the normal location text.

For the take-out dialog, the test currently only types "1" through setText and confirms with the negative button. setText bypasses the field's key listener, so it says nothing about what input the field accepts. I need a helper that sends real key events. It loads the virtual-keyboard KeyCharacterMap, turns the text into KeyEvents and dispatches each one to the EditText, so any digits-only listener filters them the way a keyboard would. Typing "0.5" should leave "05", because the dot is dropped. Typing "x" should leave the field empty.

The sequence matters for the quantity check. First I assert Apples is still 1 after the existing take-out. Then I tap Apples again and find the EditText in the latest alert dialog's decor view. I clear it before each typing step so earlier text doesn't interfere, and confirm with the negative button. Finally I re-assert the quantity is 1, which shows the probe dialog changed nothing before the Bread over-withdrawal case runs.